Tapping the call-log button in MSM_Counter opens the call-log picker without checking whether the app holds permission to read the call log. On newer Android versions that permission has to be granted at runtime. The button should ask the user for it, and the picker should open once it is granted.

At the moment the click handler reacts to btn_ConLog by calling ShowLog() directly. On runtime-permission devices, if READ_CALL_LOG has not been granted, reading the call log will probably fail or come back empty. My plan is to check the permission with ActivityCompat.checkSelfPermission when the button is pressed. If it is missing, I request it through the project's helper X.requestPermission and return. I still need to look at that helper's signature and confirm which request code it passes. If the permission is already there, ShowLog() runs the same way it does today.

The activity also has to override onRequestPermissionsResult so the picker opens right after the user grants access. Otherwise the user would have to tap the button a second time. The handler only looks at grantResults[0] and does not compare the request code. That is acceptable only as long as this is the activity's only permission request, so this needs checking. An empty results array, which is what a cancelled dialog produces, must be ignored. A denial should leave the screen as it is.

The manifest must declare READ_CALL_LOG, and the Manifest, PackageManager and ActivityCompat imports need confirming. A test should pin down three cases: when the permission is granted, the button opens the picker immediately; when it is not granted, a request is made instead; and after a grant the picker opens, while after a denial nothing happens.